On the product detail page, adding a product to the wishlist updates the local wishlist state but emits no observable outcome. Other parts of the page cannot react to a successful add, for example to refresh the PDP tasks. We want each successful add exposed as a one-shot event.

Today `updateWishlist` in `ProductDetailViewModel` keeps `wishlistIds` in sync, adding or removing the id, and then notifies `wishlistUpdateListener` with -1. Nothing outside the listener learns that an add happened. Elsewhere, `TaskAndEngagementViewModel` is gaining a `fetchTaskDetail` helper that maps a `LiveData<Event<Result<T>>>` and refetches PDP tasks on each success. That is probably meant to be fed an add-to-wishlist stream, so the shape should be exactly `Event<Result<Unit>>`. I'll add a private `MutableLiveData` behind a read-only `LiveData`, following the mutable/exposed pairing used in `SocialShareViewModel`.

Only adds should emit. Removals must not trigger a task refresh, so I'll post `Result.Success(Unit)` only when `isInWishlist` is true. I'll use `postValue` because the caller's thread probably isn't guaranteed to be main. Wrapping the value in `Event` stops observers from re-consuming it after a configuration change. `postValue` coalesces rapid posts, which is fine here. Tests should check that an add emits one success event, that a removal emits nothing, and that the listener is still invoked.